The Handler subclasses name their message parameter `paramMessage`, which is noisy and inconsistent with normal Android style. They should use the conventional short name so the switch-on-`what` dispatch reads cleanly across the handlers. There should be no change in behavior.

In PuzzleHandler, `handleMessage` takes `paramMessage` and switches on its `what` field. Case 1605 forwards the message to `activity.handleDialogMessage` with 1604, case 1603 forwards it with 1602, and 1608 calls `initPuzzleView`. The awkward name is the only problem here. I'll rename the parameter to `msg`, which is the usual Android idiom, and update every use inside the method. PictureHandler has the same pattern, so I'll do the same there. Other handlers probably follow it too and are worth a look so everything ends up consistent.

This is purely local to the method, so the signature that `Handler` dispatches to is unchanged and callers are unaffected. The only risk is a missed reference, and the compiler would catch that. I'm not renaming the constructor's `paramPuzzleActivity` or the numeric codes in this pass. No new test is needed beyond confirming that the existing message routing still behaves the same.